The adjuster panel sets button visibility with bare integers. The range buttons and the previous-page button get 0 or 8, and a comment is needed to say what those numbers mean. Readers have to know Android's visibility values by heart to follow the code. The values should be written as the named View visibility constants, so the intent is clear from the code itself. Behaviour must stay exactly the same.

In AdjusterPanel, updateRangeVisibility picks 0 or 8 depending on whether plusMinusButton is selected and applies that to every adjuster's rangeButton. A comment explains that 0 is VISIBLE and 8 is GONE. Two layout paths, portrait-style rows and a landscape variant, each set prevButton to 0 or 8 depending on whether columnCount * 2 < enabledCount. The code works but hides its intent behind the numbers. I'm replacing them with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so the behaviour is identical and the explanatory comment becomes redundant. I'll drop that comment but keep the one about when the previous-page button shows. I'm not touching the LayoutParams arguments like -1 and -2 here; they are a separate readability issue.

The same cleanup belongs in CloneToolView's setButtonRowVisible and toggleButtonRow, which compare and set 0 and 8. It also belongs in CropPanel's error text views, which use 4 for INVISIBLE. CropPanel needs an android.view.View import. For AdjusterPanel I still need to check that View is already imported; if not, I add it. No new test is needed. Existing behaviour tests should pass as they are: the range buttons show only when plusMinusButton is selected, and prevButton shows only past two pages.